PhoneInputView names its text field type and its phone-number types in a way that does not match the libraries the project uses. The field is typed as an unclear `k_2` from the appcompat widget package, and the number classes come from a bare `phonenumber` package. This makes the view hard to read and keeps it from resolving against the real AppCompat and libphonenumber APIs. The field should be an AppCompat edit text, and number parsing should use libphonenumber's real classes. The view's behaviour should stay the same.

The view looks up `R.id.phone_input_phone`, casts the result to `k_2` and stores it in `phoneEditText`. It then uses that field in three ways. It passes it to `EditTextExtensionsKt.configure`. It assigns it to a `TextView` to attach `phoneWatcher`. It hands it to `ImageKeyboardHelper.showKeyboard` after `requestFocus`. All of this only works if the type is an edit-text subclass, so the natural type is `AppCompatEditText`. `GobikeEditText` is moving to extend `AppCompatEditText` in the same pass, so the two classes will agree. The field declaration, the cast and the local variable in the keyboard-showing method all need the new type. The rest of the logic can stay as it is.

For phone numbers, the imports of `NumberParseException`, `PhoneNumber` and `PhoneNumberUtil` should point at `com.google.i18n.phonenumbers`. In libphonenumber, `PhoneNumber` is nested inside the `Phonenumber` class, so the import has to be `Phonenumber.PhoneNumber`, not a top-level class. I would rather reference the real library than keep a local `phonenumber` package that mirrors it, because a mirror would drift from the library's actual behaviour. Any code that still imports the bare `phonenumber` package probably needs the same treatment and is worth searching for.

One edge case needs a look. The cast to `AppCompatEditText` only succeeds if the view inflated for `phone_input_phone` is really that type or a subclass such as `GobikeEditText`. A plain `EditText` is normally swapped for its AppCompat version by the AppCompat inflater, but only inside an AppCompatActivity host, so the layout XML should be checked. A test should confirm that the view inflates without a ClassCastException, that typing still reaches the watcher, and that parsing a valid and an invalid number through `PhoneNumberUtil` behaves as before.